The TSP vehicles data source implementation no longer compiles against its interface, whose operations now go by fetchVehicle, fetchVehicles and updateVehicle. The implementation should match those names so the module builds again and callers can use the current API.

Today TspVehiclesDataSourceImpl overrides createPairingTspVehicle(vin, pin, market), loadVehicles() and deletePairingVehicle(vehicle). The interface these overrides belong to is moving to the names fetchVehicle, fetchVehicles and updateVehicle. Until the overrides follow, the class no longer implements its contract. The parameters and the Result return types stay the same, and the bodies stay as they are. That covers loadVehicles' runCatching with the background refresh of stored relations, and the early success for a vehicle with no relation id. So this is a rename only and should not change behaviour.

The KDoc on the third method still says it deletes the vehicle from TSP, which the name updateVehicle does not express. I leave the body and comments alone here rather than mix a behaviour change into a rename. Callers and any fakes or mocks of the data source probably need the same renames, and I still need to check them. Existing tests should pass once their method names are updated. A test should pin down that updateVehicle on a vehicle without a relation id returns success without a TSP call.